The Robolectric tests have drifted into borrowing helpers from one another. IntroduceTest statically imports list, row, text and opens from HomeTest. It also defines its own public page helper. UserTabCase carries yet another row, with different layout sizes. Tests also find tab fragments by their index in the fragment manager, which breaks silently if the order changes. The tests should share one consistent set of helpers from the common base class. That way no test depends on another test class, and tabs are found by their fragment type rather than by position.

Right now IntroduceTest launches MainActivity and clicks rb_introduce by hand. It then takes getFragments().get(1) as the introduce tab. It reaches into HomeTest for list, row, text and opens, and defines its own public static page helper. HomeTest's list lays the RecyclerView out at a fixed 1080 by 20000 so every row exists. UserTabCase's row lays it out at 1080 by 4000. HomeTest's opens returns either a string extra or, when given null, the class name. That overloaded meaning is awkward, and it checks nothing about which screen started. The index lookup is the fragile part: if MainActivity adds fragments in a different order, the test reads the wrong fragment.

I'm moving these into AppTestCase instead of keeping them in HomeTest, because every test already extends it. I'm adding openTab(button) to launch and click a bottom button, and tab(main, type) to find a fragment by isInstance. It throws an AssertionError naming the type if none is found. I'm also adding page(FragmentManager, position), which takes the manager rather than the host fragment, plus text, row and click. opens now takes the expected activity class and returns the started Intent after asserting its component. Callers read whatever extra they need, such as WebActivity.EXTRA_URL. The new row scrolls to the position and idles rather than using a giant fixed layout, so the list helper goes away. IntroduceTest then calls findViewById directly on the page. HomeTest and UserTabCase need the same rewiring: HomeTest's home uses tab(main, HomeFragment.class), and UserTabCase drops its package-private row and its open-coded tap.

The assertions in groupsAreTabsOfProfessionGrids stay as they are: 3 tabs, "教育类" at index 1, 3 grid items, the row 2 name, the row 1 URL, and GONE on the empty third page. What changes is that they now run through the shared helpers. I want to confirm the scroll-based row still yields a holder for the grid row, and that page lookups by the "android:switcher:" tag still work once the ViewPager has idled.